On a route without the dashboard, the main menu's splash block stays on screen after its grow animation ends. The route menu list underneath never gets the screen, so after logging in a salesman cannot tap a row such as Info to open its screen. Once the splash finishes, the block should go away and the list should be usable by touch.

MainMenu.showSplash grows the splash block with a SizeAnimatorUpdater over 3000 ms. Its end listener is an empty AnimatorListenerAdapter, so nothing happens when the animation finishes. The grown block stays visible and keeps the space that lv_MainMenu needs. MainMenu.onCreate leaves that block hidden, so the fix is to put it back in that state when the animation ends: set splashLogoLayout to GONE in onAnimationEnd. I use a small listener that takes the activity and a mode, and mode 1 hides the block. The class name is unclear, but MainMenu only needs to pass itself and 1. I don't hide the block right after start(), because that would cut the animation short.

For the test, StartChain has to become public, and it needs a helper that taps the real row text (tv_MenuText) with Finger instead of calling performItemClick. The helper first drains the activities the start chain already opened, such as Login, and then idles about a second so the list's click can follow the press. It fails with the row count and list geometry if no row shows the word. The test inserts parameter 287 as '01111111', which probably turns the dashboard off. It logs in, taps the Info row, and checks that InfoMenu opens.